The random picker on the channel list screen never offers the newest entry of a channel. Because entries are ordered by id descending, the first one is always left out. Every entry, including the most recent, should have an equal chance of being drawn.

Right now the code loads the channel's entries into mss, ordered by id descending. It then fills ints with indices starting at 1, shuffles them, and takes the first five. So index 0, the newest entry, can never be picked, and the comment says so openly. I don't see a reason to exclude it, so I'll start the loop at 0. I'd rather do that than keep the skip and adjust elsewhere. Shuffling a full index range and taking a prefix still gives five distinct picks with no other change.

The knock-on effect is the minimum size. With indices from 1, a new draw needed at least six rows. Starting at 0, five rows are enough. With fewer, ints.get still throws, so I'll update the comment in the date1 branch to say five rows.

Other from cases and the other date checks probably rely on the same ints list and still need a look. A test should confirm two things: with exactly five entries, a draw succeeds and can include index 0; with four, it still fails.